The upload countdown in UploadAlarmService still reaches the event bus through unclear single-letter calls, `org.greenrobot.eventbus.c_2.b().b(...)`. The rest of the app is moving to the library's named API. This service should do the same, so its countdown events keep reaching their subscribers and the code stays readable.

Today the countdown timer in UploadAlarmService posts a KeyValue with key "upload_alarm" in two places. In onTick it posts the formatted remaining time, but only when formatTime is not blank. In onFinish it posts "-1" and then calls stopSelf. Both posts go through `c_2.b().b(...)`, which has no clear meaning. The other screens touched alongside this one (AccountPictureActivity, the association fragment, the photo sign activity) now register, unregister and post through `EventBus.getDefault()`. If the old form stays here, this service probably no longer compiles against the library those screens use, or its events go to a bus nobody listens on.

The fix is to call `EventBus.getDefault().post(...)` at both sites and leave the payloads, the blank-text guard and the stopSelf ordering exactly as they are. Elsewhere KeyValue drops to a single type parameter. This service builds it with the diamond-free constructor, so it probably needs no change, but that is worth checking when compiling. A test should check that a subscriber sees "upload_alarm" with the time text on each non-blank tick, that "-1" arrives once at finish, and that nothing is posted for blank text.